The Media activity uses a vague, reused local variable `s`. It holds the incoming search query and later the YouTube web page address. That makes the fallback logic hard to follow. Give the query a descriptive name and stop reusing it for the URL, with no change in behaviour. This fits the wider naming cleanup in the other screens.

Right now `onCreate` reads the "query" extra into `s`. If `s` is non-null and non-empty, it goes on the YouTube search intent. Otherwise the `game_name` string is used. Later, when `queryIntentActivities` returns null or an empty list, the code overwrites `s` with the `youtube_url` resource and passes it as the "url" extra to `WebSite`. One variable carries two unrelated meanings, so a reader can't tell at a glance what `s` holds at any point.

I'll rename it to `query` and keep it purely as the search term. In the fallback branch I'll read `youtube_url` straight into the `putExtra` call rather than reassigning the variable. A separate `url` local would also work, but it's used only once, so inlining is simpler. Behaviour must stay identical: same extras, same empty/null fallback to `game_name`, same resolution check, same flags. Any test should confirm that the query-present, query-empty and no-YouTube-app paths all produce the same intents as before.